In the overlay permission view model, the field named `permissionGranted` actually records that the card was dismissed, and `grantedFlag` records the real grant. The base class import is also unclear. Names should say what each flag means so callers stop confusing dismissal with a grant. The view model should also hold the permission the card asks for.

Today `OverlayPermissionViewModel` extends an unclear `b.q.v` base. It has a plain boolean `permissionGranted`, which the helper's `dismissCard` sets to true. It also has an AtomicBoolean `grantedFlag`, which `grantOverlayPermission` sets only when `result.isAllGranted()`. The field doc comments already admit that dismissing the card sets `permissionGranted`. So the name lies, and anyone checking it for the grant would read a dismissal as consent. I'll rename the boolean to `bannerDismissed`, move the `permissionGranted` name onto the AtomicBoolean, and extend `androidx.lifecycle.ViewModel` directly.

Swapping the names rather than inventing new ones for both keeps `permissionGranted` meaning what it says. The cost is that every old reader of the boolean `permissionGranted` now gets an AtomicBoolean. So I need to update every reference in `OverlayPermissionHelper` and probably in the fragment and any bindings; a type mismatch should surface most misses. I'll also keep a `Permission.createOverlayPermission()` instance on the model, so the card and the request share one permission object. A test should pin that dismissing sets only `bannerDismissed`. It should also check that only a fully granted result sets `permissionGranted`, and that a partial or denied one leaves it false.